When an alarm rings and is left alone, stopping the ring currently wipes the snooze count and cancels the pending snooze, so the snooze limit never takes effect and a follow-up snooze can be lost. Each unanswered ring should count towards the limit, the snooze should still come, and the next regular alarm should start a fresh count.

Right now stopRinging does more than stop the sound. It resets the snooze count to 0, clears the repeat-happened flag through AlarmSettings.setRepeatHappen(false), and cancels REQUEST_SNOOZE. That runs every time a ring ends. So the snooze that was just scheduled (count incremented, alarm set SNOOZE_MINUTES ahead) is probably thrown away, and getSnoozeCount() can never climb to MAX_SNOOZE_COUNT. I will narrow stopRinging to stopping the ring and switching off a one-time alarm when isRepeatOn() is false. The reset of the count then moves to the point where the trigger is decided. In the branch that does not snooze, the count goes back to 0 next to the existing cancel of REQUEST_SNOOZE, so a fresh regular alarm starts a new series.

The repeat-happened flag still needs clearing somewhere. closeAlarm is where the user leaves the alarm screen, and that means the snooze that brought this ring has happened, so I clear it there instead. Other callers of stopRinging may have relied on it cancelling the snooze, and they still need a look. A test should pin down three things. Repeated unanswered rings each schedule a snooze and raise the count. The snooze series ends once MAX_SNOOZE_COUNT is reached. A following non-snooze trigger resets the count to 0.